Null checks are currently spread across several in-house helpers with different names, such as Checks.checkExpression, Checks.checkParameter and h_2.e. We want every class to use the standard Kotlin runtime null-check intrinsics instead, so the checks look and behave the same across the app.

PreferenceHolder takes the default SharedPreferences for a LanguageActivity. It runs the result through Checks.checkExpression with the label "getDefaultSharedPreferences(...)" before storing it in preferences. The helper lives in app.runtime, and other files rely on similar ones in lang and d7. These overlap with kotlin.jvm.internal.Intrinsics. Using Intrinsics.checkNotNullExpressionValue keeps the same value and the same label while dropping the private helper. Writing a plain Java null check inline would also work, but it would stop matching the other call sites, which all use the Intrinsics family.

I need the Intrinsics variant that matches each old call. Expression checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, bare checks become checkNotNull, and equality checks become areEqual. The other classes move over with the same mapping. Whether the old helpers are still used anywhere else needs a look. Intrinsics must also be available on the classpath. A test should check that a null preferences result still throws before the field is set. It should also confirm the label string appears in the error message, since that depends on how Intrinsics builds its message.